Code across the app returns the unit value through an unclear alias, `B4.p_2.a`, instead of referring to Kotlin's `Unit` directly. That hides what these callables and lambdas actually return and makes the code harder to read and maintain. They should return the standard Kotlin unit value explicitly, with no change in behaviour.

In `PicTaskCallable`, each mode runs a write inside a transaction. It calls `setTransactionSuccessful` only after the write returns and always calls `endTransaction` in the `finally`. On success it returns `p_2.a`, which is imported from `B4`. The name says nothing about the value, and the rest of the codebase uses the same alias in many lambdas (`ListItemComposable`, `ShiftIndexAction`, `ClearInputAction` and others). Some of those already declare locals as `kotlin.Unit unit = B4.p_2.a`, which suggests the alias probably holds the Unit singleton. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` wherever the alias appears, and to drop the `B4.p_2` import here.

I'll keep the transaction structure exactly as it is. The only thing that changes is the object returned on the success path, so the exception path still ends the transaction unmarked. I'm replacing every use rather than redefining the alias, so readers no longer have to trace it. It's worth checking that `B4.p_2.a` really is `Unit.INSTANCE`, since callers may compare the result by identity. A test should pin down that each mode returns `Unit.INSTANCE` and that a throwing write never marks the transaction successful.